The assets image loader on APIClient no longer has the `ImageLoader` type that callers such as ActionRunnable declare, so those call sites no longer compile. Callers should keep passing the loader to their views unchanged. The project needs to build again without any change in behaviour.

In ActionRunnable, once the search filter refresh finishes and a SearchFilterFragment view is attached, the code reads `((APIClient) presenter.apiClient).assetsImageLoader` into a local declared as `ImageLoader`, imported from `image.ImageLoader`. The field's type is now `ya.x_2`, so that local and its import no longer match. Other presenters and callbacks hit the same break. They import `ImageLoader` from several different packages, and the loader fields on APIClient and ParentApi are now typed `ya.x_2` everywhere.

The fix I want is the smallest one: declare the local as `ya.x_2` and drop the stale import. I don't want a cast or an adapter wrapper. Those would hide the type change and add runtime work. I still need to check that the receiving view method, whatever it is here, accepts `ya.x_2`. A compile of all the touched presenters covers this. No behaviour changes, so existing tests only need to keep passing.